The reading tests check that things work (unlocks, follows, saved records, reader settings), but not that a user can actually see and reach them. Nothing checks that the download offer, the "read more" entry on the book detail, the lock page buttons, the author page labels or the reader settings choices show their words. The reader's settings are opened with a programmatic click, so a layout where the pages cover the top bar, or where a tap on the page opens the wrong thing, would still pass. I want the tests to fail when a user would see missing words or when a real tap would go to the wrong place.

Today the reading test mostly drives screens through `performClick` and checks state: coin balances, relations, Room records, `ReadomConfig` values. For the reader settings it calls `ui.imageSettings.performClick()`, waits, takes `ShadowDialog.getLatestDialog()` and only asserts that it is showing. That proves the click listener is wired. It does not prove a finger can reach the button. It also does not prove the dialog is the settings dialog, since any dialog that happened to open last would satisfy it. The offer dialog, lock view and author page are only checked for a title, prices, counts or follow state. None of the labels named above are checked.

The need is a notion of what the user sees. I'll add a small helper that walks a view with the existing `find`, keeps only `TextView`s that are `isShown()`, and drops empty texts. Filtering both hidden and empty text matters. A layout often holds placeholder or gone views, and counting those would make "each choice shows its word" pass on invisible labels. With the helper I can pin exact lists where the content is fixed: the lock view's `layout_one` shows only `unlock_now`, `layout_three` only `batch_unlock`, and the author page's `textView4` only `author_books`. Where other text legitimately sits beside a label, I use containment instead: the offer dialog's `download` and `download_tip`, and the app bar's followers, stories and views.

For the reader I want real touches, not `performClick`. I'll dispatch DOWN and UP through the activity's decor view at the centre of the target's window location, so the event goes through the normal hit testing. That is the point: if the page frame overlapped the bar, the tap on `imageSettings` would land on the pages instead. The test notes that clicks closer than 400 ms apart are dropped, so the helper sleeps 450 ms before tapping and then runs the looper for 500 ms. The sleep is real time rather than looper time, which is probably what the throttle measures; this still needs a look.

With that, I can state the layout contract directly. `constraintContent`'s height equals `linearBar` plus `frameContent`, so the pages fill the rest of the screen under the bar. `linearMenu` starts hidden. A tap on `frameContent` shows the menu with the chapter title ("Return Address") in `textChapter`, and no `ReadConfigDialog` is among the shown dialogs. A tap on `imageSettings` must produce a dialog that is an instance of `ReadConfigDialog` and is showing. That needs an import of `ReadConfigDialog`. I also need `Collectors`, which is probably already imported for `texts`, but I'll check.

Inside the dialog, each of `radioButton1` through `radioButton7` should show exactly one non-empty text. That catches a choice whose label is missing or duplicated. The existing text-size, theme and page-mode assertions stay as they are, after these checks.

On the book detail, the view with id `like_count` serves as the "read more" entry that opens the first chapter. The id name is unclear for that role, but I'll assert what the user gets: it is shown, it has a positive width, and its text is `read_more`. A zero-width view would be invisible even though `isShown` is true, so the width check is needed.